Every two-sided quiz level repeats the same key-to-side mapping: 4 or LEFT answers left, 6 or RIGHT answers right. Each level also repeats the code that shows feedback and scores the answer. I want that logic in one place, so that levels stay consistent and a fix applies everywhere.

Each level screen's mapKeyToAction does the same thing. It turns the key into a game action with SoundCanvas.gameActionToKey and treats action or key 52 as side 0 and 54 as side 1. Any other key returns 3. It then computes a level-specific correct flag, calls setFeedback(side, correct, false), and sets feedbackX/feedbackY. On a right answer it calls spawnHit at that point and returns 0; on a wrong one it returns 1. Only the correctness test and the feedback position differ between levels. I'll add a static side lookup that returns -1 for keys that are not answers, and an answer helper on QuizScreen that does setFeedback, spawnHit and the 0/1 return.

Order matters. The helper reads feedbackX/feedbackY for spawnHit, so each level must set them before calling it. Level9's position depends on the side and must stay that way. Level8 still returns 3 when previous is negative. Other two-sided levels probably need the same rewrite. Tests should check that keys 52 and 54 and their LEFT/RIGHT actions map to sides 0 and 1, that other keys give 3, and that hit position and return codes are unchanged.